The phone clone test does not exercise a real death and respawn. It builds a ServerPlayer by hand and fires the Forge clone event directly. So it checks that our handler copies the pending trade and bank operation markers, but not that they survive the path a player actually takes. The test should kill the player, respawn them through the server, and check the markers on the new player.

Today the clone test in PhoneLifecycleTest sets the newphone_trade_operation and newphone_bank_operation keys on CloneAda's persistent data. It then constructs a fresh ServerPlayer from the same server, level and profile, and calls ForgeEventFactory.onPlayerClone with the death flag set to true. That only shows our listener works when it is handed that exact event. It does not show the server's respawn flow reaches it, in what order, or with what state. Several other tests build players or fire Forge events by hand in the same way, so I am moving them onto the test host's commands as well. I would rather do that than add more hand-built events.

I plan to run "kill CloneAda" and then "respawn CloneAda" through host.run. Then I fetch the player from the server's player list by name and assert that the result is not the same object as ada. Without that check, a respawn that quietly reused the old entity would pass trivially. With it, the test pins down that both operation IDs carry over to the new player. Once the ForgeEventFactory import is no longer used it can go, and assertNotSame has to be imported.